The IronSource rewarded ad no longer matches the shared ad-agent base class after that base renamed its content listener, its close hook and its mediation-data setter. The adapter must build again and still report shown, closed and mediation data as before.

Right now IronSourceBaseAd reports the open event through contentCallback?.onShown(this). After a close or failed show it calls the no-argument onAdClosed() once it has removed itself with IronSource.removeImpressionDataListener(this). It also overrides setMediationAd to store mediationAd. The AdAgent base now exposes these as contentListener, onAdClosed2 and setAdData, so the old references no longer resolve and the override no longer matches. The base's close hook probably got a new name because it sat too close to the LevelPlay onAdClosed(adInfo) callback this class also implements. I find the name onAdClosed2 unclear, but I follow the base as it is. I could add forwarding aliases in AdAgent instead. The class is internal, though, so I just update the call sites. The ordering stays the same: adInfo is replaced before onShown fires, and the impression listener is detached before the close hook runs. I still need to check the other subclasses of AdAgent for the same three members.

A test should check three things. Opening the ad calls onShown on the listener with the ad that was opened. Closing or failing to show removes the impression listener and then runs the base close hook. setAdData stores the MediationInfo that is passed in.